DataHelper's singleton accessor still requires a Context. So every fragment, alert and view that touches the database has to pass getActivity() or getContext() just to reach one shared instance. These callers should get the helper without supplying a Context, so that database access no longer depends on where it is called from.

Today ViewListaReproducao fetches the helper in two places. In start() it calls DataHelper.getInstance(getActivity()), and in the delete path for user playlists it calls DataHelper.getInstance(getContext()). ViewAlbumDetail, ViewCPlaylistDetail, ViewCPlaylistDetailOffline and ViewAlertMoreOption follow the same pattern. Because the instance is a singleton, the Context passed on later calls is probably ignored. Still, each caller has to have one in hand, and a fragment's getActivity() can be null when it is detached. DataHelper's accessor is moving to a no-argument getInstance(), so every call site has to drop its argument at the same time or the build breaks.

I'm not going to keep a Context overload around as a fallback. That would leave two ways to reach the same instance. The important edge case is initialization. I still need to check that DataHelper is set up early, probably from the application context, before any of these fragments run. A test should confirm that getInstance() returns the same usable instance with no prior Context call. It should also confirm that updateAlbumSynchronizedFlag still clears the flag.